When I open another user's profile, the counters row should preview what each counter holds, and the audio counter should show the user's track. Right now the counter previews in this view do not line up with the preview model the rest of the profile code uses. The previews either do not build or do not show the track, so the audio counter does not show something like the artist name. Please make the counters row render its previews from the shared model again: images, photo mosaics and text previews. Viewing someone's page should show the audio counter's track text.

The counter view holders in this file still use the old nested types from CounterManager: ImageItem, MosaicItem and ThumbTextItem. They read fields named foregroundRes and urls from them. The preview data now comes as CounterPreview with the variants Image, Photos and Text. There the overlay drawable is called overlay and the mosaic sources are called photos. Until this file follows that model, the counters row cannot bind previews, and the audio counter's text preview never reaches the screen.

I could rename every holder signature and bind method to the new variant names. Instead I will import CounterPreview.Image, Photos and Text under the old names ImageItem, MosaicItem and ThumbTextItem. That keeps the bindCounter overrides and holder code as they are, so the change stays small and easy to review. It also keeps the shorthand names that read well next to the holder classes. The cost is that someone searching for CounterPreview.Photos will not find it by name here. I accept that for now.

The field renames have to follow. The foreground check becomes counter.overlay > 0, and both mosaic holders pass counter.photos to MosaicLoader.load. Their cell counts of 6 and 3 stay the same. The direct photo path builds its own ImageItem from photo.getImageByWidth(size).url, and the new Image variant probably also takes the overlay. I pass 0 there. Since the bind clears contentFrame.foreground whenever the overlay is not above zero, that image gets no overlay. A recycled holder also drops any overlay left from a previous counter, which is the behaviour the existing comment describes. I still need to check that 0 is the right "no overlay" value on the model side and that the Text variant carries the fields ThumbTextItem binding reads.

A test should pin down the user-visible result. Sign in as one user, open another user's ProfileFragment in Robolectric, and lay it out at a fixed size. Then idle the main looper until the collected TextView text contains the track's band name, "Quiet Band", or a timeout hits. Then assert it is present. That proves the audio counter's text preview renders end to end.